The shared logging helper is called `LogUtils2`. The trailing "2" means nothing, and it makes the name look like a temporary duplicate. Every module that logs has to use that odd name. The helper should be called `LogUtils` across the codebase, with no change to logging behaviour. That includes the scan handler, networking, cookies, storage, IM, login and web fragment code.

Right now `ScanHandler` imports `com.ralrarix.smart.base.common.log.LogUtils2`. It calls `LogUtils2.log` to print the incoming scan params in `startScan` and `LogUtils2.logDebug` for the `isSalesOrder` flag in `sendScanResult`. The helper itself is an `object` with a `TAG` of "SmartLog". Per its doc comment, it prints nothing until `initLogger()` has run and never prints in release builds. Nothing in it needs a "2". A plain rename keeps it as a single helper, so no alias or wrapper is needed, and an alias would only keep the confusing name alive.

So I rename the object to `LogUtils` and move it to match the new name. Then I update every import and call site. In this file that is two calls and one import. The `log`, `logDebug` and `logError` methods keep their names and signatures, so the call sites change only in the receiver. Because Kotlin and Java callers won't compile while any reference to `LogUtils2` remains, a clean build across all modules is the check I rely on. Nothing here changes behaviour, so I don't need a new test.